The screen lifecycle methods on KeyboardMidiReceiver carry audio names that do not match what they do. setVolume runs per-frame logic, setPan draws, resetSynth pauses, onStop resumes and release disposes. The names should say what each method does, so that scene code reads correctly and new scenes get them right.

Today KeyboardMidiReceiver declares setVolume(float) and setPan(float) as abstract methods, and scenes use them as frame hooks. In SongGameScene, setVolume(delta) cancels the loading dialog if it is still showing, and setPan(delta) draws blueGradientTexture stretched to 800x480. resetSynth is the pause hook. Its comment in SongGameScene already talks about pausing, and in BaseLessonActivity it calls currentVoice.pause(). onStop calls resume and release calls dispose. The misleading names are the whole problem. Nothing here is broken at runtime.

I'll rename the five methods to update, present, pause, resume and dispose, with the float parameters renamed to deltaTime where that applies. I'm renaming rather than adding new methods next to the old ones, because two sets would leave the hierarchy ambiguous. Because the methods are abstract, every subclass has to change together: GameScreen, GameScene, ProgressScreen, LoadingScreen and its comments, the anonymous receiver in MidiSynthDeviceService, the lesson activity, and probably the host that calls these hooks, which still needs a look. The logic stays as it is. A build with @Override checks catches any missed rename, and a smoke test should confirm the loading dialog still gets cancelled and the scene still draws.